When someone taps "Mehr erfahren" on the notice about the new address for hints, the site's page is handed to the outside browser rather than opened inside the app. The page should open in the app's own web view, like other site pages that no rubric shows, so the reader stays in the app. The notice test should also check this.

Right now the notice test taps buttonPrimary and, of the next started activity, only checks that it has the data string of the site's index page. That fits a plain view intent, which the system hands to whatever browser is installed. The deep-link handling already sends a site page that no rubric shows to WebActivity, with the address in the WebActivity.EXTRA_URL extra. The notice's link should take that same route instead of building its own view intent. The fix itself is in the notice's click handling, and I still need to look at exactly where that link is fired.

The test has to pin down two things. First, the started intent's component is WebActivity. Second, the address comes through the extra and is no longer the intent's data, so the data string can't be the thing checked. I keep the check that the notice is shown once after AppRun.idle(). The new assertions need imports for Intent and WebActivity.